The PNG encoder does not reliably produce a correct file for two kinds of input: 24-bit images whose pixels are stored as three bytes each rather than as packed ints, and very small images, such as a single pixel, whose compressed data comes out larger than the raw data. Both should encode to valid PNGs that standard readers decode with exactly the original colours.

The existing test only checks a small image through PixelGrabber. My guess is that the encoder's pixel path probably assumes a packed-int layout, so a TYPE_3BYTE_BGR raster gets its bytes read wrongly or fails outright. It may also size its output buffer on the hope that deflate always shrinks the scanlines. For a 1 by 1 image the filter byte plus three colour bytes are tiny, and zlib's header and checksum alone make the stream larger than that, so a fixed buffer like that would truncate the IDAT data. I still need to read PNGEncoder to confirm which of these it actually does. The fix belongs there: read pixels through getRGB or the raster's own model whatever the storage type, and let the deflated output grow as far as it needs, rather than special-casing particular image types.

For the tests I decode with ImageIO instead of our own reader, so the bytes are judged by an independent decoder. The three-byte case sets one pixel to 0x123456 and checks it comes back as 0xff123456, with an untouched pixel still opaque black, which catches channel swaps and offset errors. The one-pixel case checks that 0xabcdef survives encoding. Both call encode(src, null, false).